When I turn countdown hang-up on for an order and the network drops right after the request goes out, the server accepts it and the "started" toast appears. But the app then seems to forget the countdown is active. Tapping the toggle again should turn it off, as it does when the network stays up, not act as if nothing were running.

On a successful reply, the start and stop paths of the countdown toggle already update the countdown cache, flip the toggle with applyCountdownToggleState and show the toast on the UI thread. They do not touch activeCountdownOrderIds. That set is probably filled only when the equipment list refreshes afterwards. If the refresh fails because the connection went away, the set keeps its old contents. The next tap then probably reads the order as inactive and tries to start it again instead of turning it off. The reply itself is the authoritative result, so I will add the order id to activeCountdownOrderIds in the start callback and remove it in the stop callback, next to the cache update. Retrying the refresh would only move the problem, because the refresh can fail again.

The test repeats the toggle cycle after the existing turn-off. It drops the default network with ShadowConnectivityManager right after the click, waits for the "started" toast for 30, restores the network, clicks again and expects the "turned off" toast. That pins down that the local state follows the reply even when the refresh fails.